The bidding price screen is hard to read because several local names say the wrong thing. A boolean called `lastPrice` actually means "the price still falls inside the configured custom ranges". The step-up branch calls its increment `adapterAddPrice` although no adapter is involved, while the other branches call the same value `innerAddPrice`. The margin text builds its amount in a variable called `bigDecimal`. I want these names to describe what the values are, with identical pricing and margin behaviour, so the stepping logic can be reviewed safely. The same cleanup is happening on the neighbouring screens.

The price-stepping code in ActivityBiddingPrice does the same lookup in three places: `getCustomPrices`, the step-down branch and the step-up branch. Each compares the current price against `customPrices[customPrices.size - 1].endPrice`, stores the result in `lastPrice`, and if true walks the ranges to find the matching `innerAddPrice`. Otherwise it falls back to the over-range step, which in the step-up branch is `customOverPrice`. The name `lastPrice` reads like a price value, but it is a flag meaning the price is below, or in one branch at most, the end of the final range. That is, it is inside the custom ranges. `inCustomRanges` says this directly.

In the step-up branch the increment is called `adapterAddPrice`. Nothing there touches an adapter. The value comes from `customPrices[i].innerAddPrice` or `customOverPrice`, and the other two places already use `innerAddPrice` for the same idea. Renaming it to `innerAddPrice` makes the three blocks line up, so a reader can compare them side by side. I considered pulling the three lookups into one helper. But they differ in their comparison: `getCustomPrices` and step-up use a strict `<`, and step-down uses `<=`. They also differ in what they do when no range matches. Merging them would force a decision about those differences, and this pass is rename-only. Whether the `<` versus `<=` difference is intentional needs its own look later.

In `refreshTheMarginPaymentAmount`, the local `currentPrice` is only an alias for `currentLatestPrice`, so I read the field directly. `bigDecimal` holds either the raw `div` result or the output of `formatBondAmount`, depending on the `div < 999` check. The name claims a type it may not have, so `resultAmount` fits better. The text "需要缴纳保证金: ￥" and the threshold stay as they are.

The edge cases matter only in the sense that nothing may shift. Every comparison operator, the inner `customPrices.isNotEmpty()` check in the step-down branch, the early `return` that re-renders the unchanged price when no range matches, and the `customOverPrice` fallback all keep their exact form. I only rename identifiers inside their own scopes. The `var innerAddPrice: Int?` declaration in the step-up branch must not shadow anything else. Each branch declares its own local, so that holds. The other screens get matching renames: `deviceMap` and `colne` in ActivityProxyBid, plus query and field names elsewhere. These are independent and need no coordination beyond compiling.

A test should pin the current behaviour rather than new behaviour. It should step up and down from prices just below, at, and above the last range's `endPrice`, and check the resulting `currentLatestPrice` and the text in `etBiddingPrice`. It should also check the margin label for a value on each side of the 999 cut-off.